The parsers' accessors that hand back the first track or route carry needless noise: temporary variables in the GPX parser and redundant casts on generically typed iterators in the KML parser. Tidy these so the code reads cleanly, with behaviour unchanged (first element, or null when empty).

In GPXParser, GetFirstTrack and GetFirstRoute each take an iterator over m_Tracks or m_Routes. They assign the result of a hasNext/next ternary to a local variable and then return that variable. The local adds nothing, so I return the ternary directly. The KML parser's equivalents cast the result of next() to TrackInterface or RouteInterface, and its info-building loops over Iterator<TrackInterface> and Iterator<RouteInterface> do the same. The iterators are already typed, so those casts are redundant and can go.

The one thing to keep is the semantics. The first element comes back when one exists, and null comes back when the collection is empty, which the track accessors' comments state explicitly. A quick test per parser should confirm null for a file with no tracks or routes, and the first parsed item otherwise. Restructuring KML's double iterator() call is outside this cleanup, so I leave it alone.